The lazily built angle-bracket block for a method reference's type arguments is not reliably published across threads. Another thread can see it as already built while it still reads as null, and an exception during building makes later calls return null with no retry. Concurrent callers should always get the real block.

Today the getter uses double-checked locking on `_optionalAngleBracketBlockSet`. The outer check runs without a lock. The flag is a plain boolean and is set to true before `XFactory.createBracketBlock(this, typeArguments())` runs. A second thread can therefore pass the unsynchronized check after the flag flips but before the block is assigned, and it gets null. Because neither field is volatile, the reads are not ordered, so a thread can also see the flag set without seeing the block write. There is a second problem: if building throws, the flag is already true, so every later call quietly returns null.

I'll make the flag volatile and set it only after the block has been assigned. The volatile write then publishes the block to any thread that reads the flag as true. If building throws, the flag stays false and the next call retries. I keep the separate flag instead of testing the block for null, because the comment says the block can legitimately be null. `_typeArguments` is probably also lazily filled in `typeArguments()`, so I'll make it volatile too, which also needs a look at how it is filled.

A test should pin down two things. Calls racing on a fresh instance should never see null when the factory returns a non-null block. A call made after a failed build should attempt the build again.